Generated initials avatars break for some people. When a user, guardian or child has no custom avatar, the app builds an avatar-service URL by pasting raw first and last names into the query string. Names containing characters such as "&", "#", "+", accented letters or extra spaces produce wrong initials, a broken query (the name can swallow or cut off the background and colour parameters) or a failed image load. The name should reach the service intact in every place these avatars are built: the poll voter list, answer lists, contacts, shared kids, reactions, the menu header and sign-up.

In SondageVotantAdapter the fallback avatar URL is made by concatenating getFirstname(), "+", getLastname() and a background colour picked by id modulo 10. This happens when the avatar is null or contains "_default", and it happens in three places: the respondent, each guardian in the loop, and the respondent again after the loop overwrites avatarurl. Nothing in the name is escaped. A "&" in a name begins a new parameter, a "#" truncates the URL, a literal "+" is read as a space, and non-ASCII text is left to whatever Picasso and OkHttp make of it. Other screens have the same problem. Some of them also call replaceFirst(" ", "+") on a full name, which turns only the first space into a separator.

I will wrap each name part in Uri.encode and keep the literal "+" between first and last name, so the service still gets two words. Uri.encode percent-encodes "&", "#", "+", spaces and non-ASCII characters, and that is what a query value needs. For full-name fields I drop replaceFirst and encode the whole string, so every space becomes %20, which the service should also read as a word break. Encoding the whole URL would be wrong because it would escape the "?", "=" and "&" that the URL itself depends on. URLEncoder would work too, but it needs a charset argument, and Uri.encode is already on Android.

Uri.encode returns null for a null input, so a missing name still ends up as the text "null". That matches today's behaviour and is not made worse. Each file needs the android.net.Uri import where it is missing. The menu activity and ContactAdapter probably import it already, but I should check. A test should build the URL for names like "Anne-Marie & Co", "José" and "A+B" and check that the name parameter decodes back to the original text, with the background and color parameters still separate.